Across the device SDK wrappers (EMV kernel, pinpad, ID card reader, contactless and smart card readers), the argument checks return bare numbers: -102 when a required buffer or argument is null or out of range, and in the smart card reader -112 when a slot is not open. Each class repeats these literals, so their meaning lives only in nearby comments. Those returns should be expressed through the SDK's shared named error codes, with the numeric values callers see left unchanged, so the codes stay consistent across modules and are easier to maintain.

In EmvInterfaceImpl, each method that takes a caller-supplied byte array checks it for null before contacting the kernel and returns -102 right away. These are getTagData, getCardCandidateList, updateAidParam, updateCAPKParam, setTerminalParam, getICCTagData and setICCTagData. The same literal shows up in PinPadImpl, IDCardReaderImpl, ContactlessCardReaderImpl and SmartCardReaderImpl. SmartCardReaderImpl also uses it for a bad slot index or a timeout below Constants.WAIT_INFINITE, and returns -112 when getClientLocked finds no open client for the slot.

The behavior is not wrong. What is wrong is that the meaning of the number is spread around. A caller who wants to tell "you passed a null buffer" apart from "the call threw" must know that -102 and -1 are different, and that knowledge only sits in the inline comments. The SDK already has a Constants class in com.calsadex.sdk.device; SmartCardReaderImpl uses its WAIT_INFINITE. I plan to return Constants.Error.DEVICE_API_PARAM_ERROR for the parameter case and Constants.Error.DEVICE_NOT_OPEN for the unopened slot. Before I do, I need to check that those constants hold exactly -102 and -112. This is a rename only, and any app comparing against the raw numbers must keep working. The comments that still say "-102" stay accurate only if that holds.

I could add a private static final field in each Impl class, which would match their self-contained style. But that just moves the duplication around and lets the values drift apart between modules. Callers already reach into Constants, so one shared definition is the better place. In the EMV file this means importing com.calsadex.sdk.device.Constants, which it does not import yet. The same is true for the pinpad, ID card and contactless files.

I am leaving the -1 returns alone. They mean "the remote call failed" and come from catch paths and the res/nRet/result defaults. They are a different category, and the comments in the EMV methods are written to keep -1 and -102 apart. Folding -1 into a named constant is a separate decision. The order of operations also stays the same. The null check in the EMV methods still runs after the writeAppsLog start entry and before getEMV(), so a null argument never triggers binder lookup. In ContactlessCardReaderImpl the debug log still comes before the null check.

I need to catch every -102 and -112 literal. In SmartCardReaderImpl this includes transmit, setSlotInfo, the timeout and index checks, open, close, powerOn, verify and read. The transmit and setSlotInfo paths return the not-open code while holding the synchronized block, and that stays as it is. A search for the bare literals afterward should turn up nothing outside comments. I should also check whether any other wrapper in the SDK uses these numbers. If one does, it should be converted the same way so the vocabulary stays consistent.

A test should pin down the contract, not the implementation. For each EMV method, passing null should return a value equal to Constants.Error.DEVICE_API_PARAM_ERROR and also equal to -102, and the mocked IEmvKernel should never be invoked. A kernel that throws RemoteException should still give -1. For the smart card reader, an unopened slot should give DEVICE_NOT_OPEN, which is -112. An invalid index or a timeout below WAIT_INFINITE should give the parameter error.